The File menu's actions are reached through getters whose names have nothing to do with what they do. New Project comes from a "comparator" getter, Close Project from a "hash code" getter, Exit from a "default" getter, and the look-and-feel submenu from a "renderer" getter. Anyone reading the menu setup, the project action wiring or the tests has to work out the real meaning from the labels. Each accessor should be named after the menu item it stands for. The menu's content, order, enabling and behaviour must stay exactly as they are now.

Right now FileMenu builds its entries in two places. One builds the actions and sets their mnemonic, accelerator and description from the WC constants. The other adds those actions to the menu in order with separators. Every action goes through a pair of accessors on ToolMenuBase, such as setComparatorAction with getComparatorAction, setEqualsAction with getEqualsAction, and setHashCodeAction with getHashCodeAction, and so on through getDefaultAction. The look-and-feel submenu is a WorkAreaMenuItem held in a field named renderer. None of these names relates to the item they carry. The only way to tell that getSetAction is Save Project or getPasteAction is Import is to read which WC label is passed to the constructor.

The cause is simply naming. The fields and accessors in ToolMenuBase carry generic names, and every caller has taken them on. ProjectActions maps getNewAction to getComparatorAction, getCloseAction to getHashCodeAction, getExitAction to getDefaultAction, and so on. The tests call file().getHashCodeAction() to close a project and getComparatorAction() to create one. That reads as nonsense and makes it easy to wire the wrong action. The method that enables actions when a ProjectWindow is active has the same problem: I can't check at a glance that it covers close, save, save-as, page setup, print preview, print, import and export, and leaves new, open, preferences and exit alone.

I'll rename the whole set consistently instead of adding well-named aliases that forward to the old getters. Aliases would leave two names for each action and keep the confusing ones in use. Comments beside each call would go stale. The private fields in ToolMenuBase get the same treatment, ending up as newProjectAction through exitAction, plus lookAndFeelMenu for the former renderer, which the constructor creates. The javadoc @return and @param text that names those fields should follow the rename.

Other code has to move in step. ProjectActions must point each of its getters at the new accessor. LookAndFeelMenu adds each radio item to the submenu through getRenderer(), so that call changes, while the getButtonGroup() call beside it does not. EditorJobsTest and JdbcImportTest call the old getters directly and need updating. Since the accessors are package-private final methods, the compiler will catch any caller I miss. It's still worth a search for other references inside the package.

The main thing to avoid is any change in behaviour. The order of adds must stay exactly the same, because setMode((byte)getItemCount()) records the point where recent-file entries go in. That point has to fall after the look-and-feel submenu and before the separator and Exit. The test already reads items relative to that index and expects "Exit" at first + 5. Each constructor, FileMenuAction, FileMenuActionOne, FileMenuActionTwo, FirstFileMenuAction and the rest, must stay paired with the same label. Page setup, print preview and preferences keep getting no accelerator. The enabling method must toggle the same eight actions on projectWindow != null.

For tests, the existing EditorJobsTest round trip is a good guard. It creates a project, does Save As twice with an overwrite prompt, closes and reopens, while the other EditorJobsTest tests cancel closing and exit and read the recent-file items. It should pass unchanged once it calls the new names. JdbcImportTest's setup, which creates a project through the New Project action, should also still work. I'd like a check that each renamed accessor returns the action whose NAME is the matching WC label, for example that the close accessor's action carries WC.closeProjectLabel. That would catch a mix-up in the pairing, which the compiler cannot.